The style tab of the style settings page offers a background radius item, but its second card item is only a plain placeholder with no real setting. Users cannot pick the square option's gravity. The tab should offer that real setting and match how the clock style page builds its radius item.

Today the style tab in setupTabs adds WechatStyleFeature. It then pushes a FeatureBackgroundRadiusItem(15) and a bare FeatureItem into style.fragments before calling build(). The bare FeatureItem stores nothing useful. Widget layouts such as the Alipay quick start ones call SquareGravityFeature.readGravity with a Gravity.CENTER fallback, so they need a settings item that writes that value. I will put a SquareGravityFeature where the placeholder is. I will also use FeatureBgRadiusItem(15), the radius class the widgets read through FeatureBgRadiusItem.loadRadius with the same default of 15. I keep the order WechatStyleFeature, radius, then gravity, as the comment above the block asks. I could add these by class through addFragment, but the radius item needs its 15 argument, so I keep constructing instances, as ClockStyleTabs does.

The local defaultKey should come from AppConstants.brand, as in ClockStyleTabs. I probably also need to check that no other page still uses the old names. A test should check that the style tab holds the three items in this order. It should also check that a widget with no saved values gets a radius of 15 and CENTER gravity.